Several Robolectric tests each hand-build a launcher ResolveInfo with its own copy of the code. One of them is the notification cleaner test that installs a "Shop" package before scanning. The copies don't match: some set an activity name of "Main", others pkg + ".Main", and some attach applicationInfo. Tests should give installed fake packages a launcher activity in one consistent way, the same way the booster test device already does, so launcher-dependent tests stop drifting apart.

Right now the notification cleaner test registers a launcher for the "Shop" package with addResolveInfoForIntent. It builds a ResolveInfo whose activityInfo has packageName set, the name "Main", and no applicationInfo. It keys that entry on an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the package. That only answers queries matching that exact intent. Meanwhile BoosterTestDevice declares launchers differently, with addActivityIfNotPresent plus addIntentFilterForActivity on pkg + ".Main". The notification service, apps backup, sleeping apps and house ads tests each carry their own variant of the first approach. I'll pull the BoosterTestDevice logic into a public static addLauncher(pkg) and call it from every one of those tests. Declaring a real activity with a filter lets the shadow resolve launcher queries the way the app code presumably asks them, instead of relying on one pre-baked intent.

The activity name changes from "Main" to "shop.Main" here. AppScanTask and whatever the cleaner reads afterward probably only look at the package name, but that needs a look. The ActivityInfo and ResolveInfo imports become unused and should go. The existing assertions after the scan are the check: the Shop notification must still be treated as coming from a launchable app.